Network result handlers across the activities switch on bare numbers: 0 for a response arriving and 4 for the network being off. Readers have to rely on comments to know what each value means, and nothing keeps the values in step with the network layer. The handlers should refer to the network layer's named result codes instead.

In MTCommunityAdminActivity the join-unit handler switches on msg.what. Case 0 reads mMsgsJoinUnitGet's status and content, and case 4 decrements mStartPage and shows hintNetNoOpen. Every other value falls to the connection-error path. The same literals appear in MTLikeMeActivity, MTCommentMeActivity, the login activities and several others, sometimes as an if condition rather than a switch case. The comment above the switch has to explain 0 and 4. I want these codes named in MTNetConst, as MSG_RESP_OK and MSG_NET_NO_OPEN, so the handlers and the code that sends the messages share one definition.

This is meant as a pure rename. The constants must equal 0 and 4 and be compile-time constants so they work as case labels. Files that don't already import MTNetConst need the import; whether this one does needs a check. The comments that explain the numbers can stay for now. Senders that still post raw 0 or 4 probably need a look as well. Behaviour should not change: a test should confirm that the handlers still take the success, no-network and default branches for the same msg.what values.